When a driver finishes an answered call and declines to create an order for that caller, the cancel screen opens without knowing which phone number the call was from. The cancellation reason it reports therefore can't be tied to the caller's number. The number should reach that screen so it can be reported along with the reason.

Right now `processAnswerCall` shows a dialog asking whether to create an order for the given phone. Its "取消" button dismisses the dialog and starts `AnswerCallCancelActivity` with a bare Intent. The phone number is in scope there but never handed over, so the cancel screen has nothing to send as the tel when it reports the driver's chosen reason. The fix is to put the number on that Intent as an extra under the key "com.eltetro.android.siji.cancelAnswerTel". Because the anonymous `OnClickListener` captures `phone`, the parameter is made `final`. An extra on the Intent is simpler and less fragile than a static field or shared session state, and it also survives activity recreation.

`AnswerCallCancelActivity` probably still needs to read that extra and include it in its request. I'll check that side. A test should drive a ringing → offhook → idle call, press the negative button, choose a reason on the cancel screen and submit. It should then assert that the server received a cancel record whose tel is the caller's number and whose reason matches the chosen radio button.